CommonWebActivity still builds its page on the old CustomWebView widget, while the rest of the app is moving to a shared browser view. The in-app web screen should use that same shared view, so that page behaviour and configuration stay consistent across screens.

Right now CommonWebActivity builds a CustomWebView in code, passing itself plus downloadListener = null, and adds it to fl_web_view_container so that it fills the container both ways. The shared BrowserView in the web package is meant to replace that widget. I want this activity on it too, so I change the import, the type of the lateinit mWebView field, and construct it as BrowserView(this). That constructor takes no download listener. Since this screen passed null anyway, it probably loses nothing, but I should check how BrowserView deals with downloads by default.

Everything else in the activity that touches mWebView needs a look: loading URLs, reading the page title into titleView, back navigation through backButton, and tearing the view down. Each call has to exist on BrowserView with the same meaning. A test should confirm the activity opens a URL, shows the page title, and goes back through history without crashing.